The welcome screen with the register, login and Google sign-in buttons leans on helpers whose names say nothing about what they do. A class called `Utils` from an image-loading package builds the view model. `Checks` does both null checks and child-view lookup. `ClassReferences` and `LazyValue` handle class references and lazy values, and the binding type lives in a bare `viewbinding` package. I want this fragment to use the standard Kotlin runtime and AndroidX equivalents, the same ones the other account fragments are moving to. Its behaviour must not change: the shared sign-up view model, the button wiring, the Google client setup and the binding inflation.

Today `WelcomeFragment` builds its shared `SignupViewModel` through `Utils.createViewModelLazy`. It passes a class reference from `ClassReferences.get` and three suppliers that all read one `LazyValue` entry, produced from a `GlideRequestSupplier` keyed on `R.id.register`. In `onViewCreated` it calls `Checks.checkNotNullParameter` and `Checks.checkNotNull(binding)` before each of the three click listeners. `onCreateBinding` looks up each child with `Checks.findChildViewById`, updating `missingId` as it goes. It returns a `ViewBinding` from the `viewbinding` package. The Google sign-in setup calls `Utils.checkNotNull` on the main looper. Where these odd names come from is unclear, but what each call does is plain, and each maps onto a well-known library call.

So the fix is mostly a one-for-one swap. `FragmentViewModelLazyKt.createViewModelLazy` replaces the view model factory, `Reflection.getOrCreateKotlinClass` the class reference, and `LazyKt.lazy` returning `kotlin.Lazy` the lazy entry. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`. View lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding type to `androidx.viewbinding.ViewBinding`. I keep the same shape rather than rewriting the fragment around a different view model delegate or a generated `bind` method. The sibling fragments (`VerifyOtpFragment`, `LoginFragment`) are getting the same literal substitution, and the screens should stay parallel. A direct swap also keeps every argument, including the supplier ids 16, 17 and 8, in the same place, which makes any change in behaviour easy to rule out.

Changing the types has knock-on effects I still need to check. `ViewModelSupplier` and `StoreOwnerProvider` now receive a `kotlin.Lazy` instead of a `LazyValue`, so their constructors and fields must accept that type. `onCreateBinding` now returns `androidx.viewbinding.ViewBinding`. That only compiles if `AccountBaseFragment` declares the same type and `FragmentWelcomeBinding` implements it. Both probably change together with the other account fragments, but I'll confirm. The `LifecycleOwner` import stays as it is.

There are a few semantic edges. `LazyKt.lazy` uses synchronized initialization by default. I assume `LazyValue` behaved the same way, or at least that the fragment only touches it on the main thread, so sharing one entry across three suppliers should be fine. `Intrinsics.checkNotNull(mainLooper, "Looper must not be null.")` still throws a `NullPointerException` carrying that message, so the fail-fast comment stays true. Plain `checkNotNull(binding)` still throws if the binding is missing when the view is created.

In `onCreateBinding` the order of lookups and the `missingId` updates don't change. Only the lookup call does, so whatever the method does with `missingId` after a failed lookup works as it did before. The image views and the three plain text views are still checked only for presence and not kept. The binding still gets the root `ConstraintLayout`, the login and register `TextView`s, and the Google `LinearLayout`.

A test should pin a few things down. Inflating the real layout must return a `FragmentWelcomeBinding` whose three fields are set. A layout missing any one of the checked ids must not produce a binding. The three buttons must get listeners with indexes 0, 1 and 2. The view model must be the same `SignupViewModel` instance that the login and OTP fragments get under the `R.id.register` store. Passing a null view to `onViewCreated` must still fail on the "view" parameter check.